Code outside ProviderRegistry cannot read which adapter classes exist for banner, native, combined and native-simple ads, because those collections are private. Other parts of the SDK need that list, for example to check or choose adapters per format, without having to rescan for them.

ProviderRegistry computes each format's adapter classes once, at object initialization, by calling selectAdapterClasses with a format-specific selector: BannerAdapterSelector, NativeAdapterSelector, CombinedAdapterSelector, NativeSimpleAdapterSelector, plus video, rewarded and interstitial ones. All of these vals are private today, so anything outside the object that needs to know which banner or native adapters exist has no access. I could add accessor functions, or have callers run selectAdapterClasses themselves. I'd rather not do the second, because it repeats the scan and could drift from what the registry holds. The simplest fix is to make the four needed vals public and read-only. Being vals, callers still cannot reassign them.

Video, rewarded and interstitial stay private because nothing needs them yet. The callers in other files probably still need a look to check they read these properties. I also need to know if the returned collection type is mutable, since exposing it then lets outsiders change it. A test should confirm that each public list matches what the registry uses internally for that format.